The ad cache trigger is not thread-safe when listeners are added and served from several threads at once. The per-key listener queue is read and changed without any lock, so a listener can be lost, served twice, or the queue can be seen as non-empty and then fail when it turns out to be empty. Right after an ad is shown, there is also a short window where a second caller can start a duplicate load. Listener queue handling and the take-then-preload step need to hold up when called at the same time from several threads.

Right now `addListener` and `addAdListener` append a holder to `getEntry(key).listeners` without holding any lock, then call `callListener`. `callListener` checks `entry.listeners.size() == 0`, and if the queue is non-empty it calls `removeFirst()`, also without a lock. The paths that can't serve the holder put it back with `addFirst`: the lost-race path after taking the ad, and the load-callback path through `entryFinal`. Only the take-and-clear of `entry.ad` is done under `synchronized (entry)`. So the queue is a shared deque that several threads change freely, and the size check and the remove are two separate steps.

That causes two problems. First, the deque itself can be corrupted by concurrent add and remove. Second, the size check and `removeFirst` are not atomic: two callers can both see one element, and the second `removeFirst` then throws on an empty queue. There is also a smaller gap. After the ad is taken and cleared under the lock, `setLoading(true)` only runs later, after `showAd`. In that window another `callListener` sees no ad and a loading flag that is not yet set, so it may start a second load. The existing comment says loading is set early precisely to stop this, but it is not set early enough.

I'll use the entry itself as the monitor, because the ad take already locks on it. That makes every queue operation wait on the same lock as the ad handoff, and I don't need a new lock object or a concurrent deque. A `ConcurrentLinkedDeque` would still leave the empty check and the remove as two separate steps, so I'd need the lock anyway. The empty check and `removeFirst` go into one synchronized block, so `model` is assigned only when an element really exists. Every `addLast` and `addFirst` is wrapped the same way, including the one in the load callback on `entryFinal`. I keep the lock scope small. `showAd`, `loadAd` and the listener callbacks run outside it, so user code never runs while holding the entry monitor, and a callback that re-enters `callListener` can't deadlock.

For the preload gap, I read `stopped` once into a local `preload` before taking the ad. Inside the same synchronized block, if an ad was actually taken and preload is on, I call `entry.setLoading(true)`. The later branch then checks `preload` instead of reading `stopped` again. That way the decision to preload and the loading flag stay consistent even if `stop()` runs while the ad is being shown. When the take finds no ad because another thread won, nothing is marked loading, and the holder simply returns to the front under the lock. I should still check whether other code reads or writes `listeners` or the loading flag outside these methods, since any such access would need the same monitor.

A test should add listeners from many threads at once while ads arrive. It should check that every holder is served exactly once, that no empty-queue exception appears, and that no holder is dropped. It should also check that showing an ad while not stopped leads to exactly one preload `loadAd`, even when another `callListener` runs right after the take. After `stop()`, the test should confirm that no preload is started but the queue still drains.